The NHSP timesheet detail screen no longer builds. The code around it has moved on. The timesheet layout's view ids, the view model's state and event properties, the server error's code property, the injected factory type, the base activity's snackbar anchor contract and the location of the `exhaustive` helper have all changed. This activity still uses the old names. The screen needs to compile against the current APIs and behave as before: query rows, the release button, loading and error states, menu visibility and up-navigation to the home page. That keeps timesheet review and release working.

This activity still uses names that no longer exist. It injects a `TimesheetDetailFactoryBuilder`. It overrides `snackbarAnchor` as a Kotlin property. It imports `exhaustive` from `com.lornelin.core.util.extensions`. It reads `isQueryButtonVisible` from the view state, `isRetryable` from the non-retryable error event and `code` from the server error exception. Its binding calls assume the views `container`, `queriesAnchor`, `release` and `placeholders`. The neighbouring activities are being moved to the same conventions. The chat contacts picker now overrides `getSnackbarAnchor()` as a function, and `exhaustive` now lives under `com.lornelin.util.extensions`. So the cause here is drift: the supporting types were renamed and this file was not updated.

The fix is to point every use at its current counterpart and leave the logic alone. The injected type becomes `TimesheetDetailFactory`. I keep the field name `viewModelFactoryBuilder` so that wherever the view model is built still reads the same field. The snackbar anchor becomes an override of `getSnackbarAnchor()` that returns `binding.root`. On the binding, the old views map to new ids: `container` to `contentLayout`, `queriesAnchor` to `lineItemsText`, `release` to `releaseButton` and `placeholders` to `switcher`. The view state field becomes `queryButtonVisible`, the event flag becomes `retryable` and the error code becomes `internalCode`. I could add compatibility aliases on the view model or the binding instead. That would hide the drift rather than resolve it, and the other activities are being migrated directly, so I follow them.

Two spots need more than a rename. `MenuVisibilityObserver.onChanged` must match the observer signature, which now takes a non-null `TimesheetViewState`. The `t?.also` inside it then becomes redundant but still compiles and behaves the same, so I leave that body alone. The second spot is `getParentIntent()`, which must return a non-null `Intent`. `HomeActivity.putCurrentPage` is probably nullable now; the picker activity returns its result as `Intent?`. When it returns null, I fall back to the superclass intent so up-navigation still has a target, though without the default page id.

The query rendering depends on view order, and the new ids have to keep it. Query rows are inserted into `contentLayout` after the index of `lineItemsText`. On each pass the release button is constrained below the newest query text, so after the loop it sits under the last one. `removeQueryViews` removes everything strictly between `lineItemsText` and `releaseButton`, and does nothing when the count is zero. That is only correct if `releaseButton` comes after `lineItemsText` in the layout and nothing else sits between them. I still need to check the layout XML to confirm this.

The error path keeps its shape on the renamed switcher. A retryable `NETWORK_FAILURE` shows child 0 and binds `NetworkErrorStateBinding` to wire the retry button to `loadTimesheet()`. Other retryable errors show child 1 with no listener. Non-retryable errors go to `handleServerError`. The shared tail still hides the progress bar and clears the button's loading state. `showLoading` and `hideStatusViews` get only the switcher and release button renames. I should also check the layout and `NetworkErrorStateBinding` to confirm child 0 is still the network error view.

A test should pin down several things. The query menu item follows `queryButtonVisible`. A retryable network failure shows the switcher's first child with a working retry, and other retryable errors show the second child. Rendering queries twice leaves exactly one set of rows between the line items text and the release button. Up-navigation yields a non-null intent even when `putCurrentPage` returns null.